The click listener for the graph's line key list is hard to read. It uses single-letter parameter names, a lowercase constructor argument that shadows nothing meaningful, and a fully qualified interface name despite the import. I want it readable, with the same click behaviour as today.

Right now GraphLineClickListener implements android.widget.AdapterView.OnItemClickListener by its full name, even though AdapterView is already imported. Its constructor takes graphfragment and assigns it to graphFragment. onItemClick receives adapterview, view, i and l, and uses i to check the key list item and to pick which line of currentChart shows its points. The names say nothing, and "i" is really the clicked row position, which is what maps to a chart line index. I'll rename the parameters to parent, position and id to match the interface's conventional names. I'll name the constructor argument graphFragment and assign through this so the field and the argument stay clear of each other. The interface reference will use the short, imported name.

This is purely a naming cleanup. The null check on currentChart, hiding points on every line, and the setItemChecked, getLine, draw and invalidate calls all stay the same, so nothing outside this class needs to change. No new test is strictly needed. An existing or quick check should confirm that tapping a key row still highlights that row's line and clears the others.